Test isolation between simulated app runs is unreliable. When a test starts a fresh "process", a timer left over from a previous launch can still fire into the new run. FormFlash's timer fires 2 s after a launch, which is longer than the current fixed pause. The reset should wait until such leftover events are over, so later runs stay deterministic.

Today freshProcess unregisters MessageCenter and then sleeps a flat 300 ms before clearing FlowBox's static "boxes" and "globals" and the other statics. The point of the pause is to let old timers and flow threads send their events and find no receiver. FormFlash schedules something 2 s after launch, though. If a test launches and then calls freshProcess quickly, that timer is still pending. It fires after the statics are cleared and after the next launch has registered again, so it leaks into the new run. Raising the fixed sleep to over 2 s would slow every reset. Instead I record when the last launch happened and sleep max(300, lastLaunch + 2100 − now), which gives a little margin past the 2 s. A reset long after a launch still costs only 300 ms, and a lastLaunch that was never set also gives 300 ms.

The catch is that several tests build ActController themselves instead of going through AppRun.launch. DisguiseTest, UnlockTest and ResumeAfterBadgesTest do this, so each must set AppRun.lastLaunch right before buildActivity. Otherwise the wait is computed from a stale time. A test could check that a reset soon after a launch lets FormFlash's timer pass without reaching the next run.